The in-app web screen currently lets an https page pull in plain http resources. That is not wanted. Pages shown there, such as the privacy policy and user agreement, should load only resources matching their https origin. A test should confirm the screen is configured that way.

In WebActivity, inside the Build.VERSION.SDK_INT >= 21 guard, webSettings.mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. The comment there says so plainly: it exists so an https page can load http resources. That is the opposite of what we want. The fix is to switch the value to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to match. I'm choosing NEVER_ALLOW over the compatibility mode because compatibility mode still lets some http content through, and I want the rule to be strict and easy to assert. The API 21 guard stays as it is, because the property doesn't exist below that level. Other settings just before that block, such as blockNetworkLoads and geolocation, are left unchanged.

Any page that actually depends on http assets will now lose them. I probably need to check the content we serve. In WebActivityTest, the agreement case should assert that the WebView's getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW right after setup. I'll place that check before waiting on loadDataWithBaseURL, so it pins down the configuration itself and doesn't depend on the content loading.